Collection handling in the paragraph layout code goes through a separate in-house helper class for sorting, taking the last element, de-duplicating, dropping and removing elements, while other parts of the app already use the standard Kotlin collection functions. Having two implementations of the same basic operations means two places where their behaviour could drift apart, and it makes the layout code harder to read. The layout code should rely on the standard functions only, and line clustering, the median, the percentile, page-count tallies and hyphen joining should give exactly the same results as today.

ParagraphLayout still goes through app.collections.CollectionUtils for a handful of basic operations. These are sortedWith in clusterLines, lastOrNull for the most recently opened line and the previous neighbour word, distinct when counting the pages a key appears on, sortedNatural in median and when sorting line tops, drop for skipping the first word, and one removeAll. The file already imports kotlin.collections.CollectionsKt and calls CollectionsKt.removeAll with a predicate, so two helper sets sit side by side in one class. The same cleanup is going on elsewhere. XmlParser is dropping collections.CollectionUtils in favour of CollectionsKt.last and lastOrNull, and the screen and lambda code is replacing H3.m_2 calls with last, joinToString, take and plus.

My plan is to call the CollectionsKt function of the same name at each call site and remove the CollectionUtils import. sortedNatural has no direct twin, so it maps to CollectionsKt.sorted, which also uses natural ordering. I could keep the local helper and forward it to the standard library, but a thin wrapper would keep the duplication alive and give the next reader one more hop to follow. Calling the standard function directly is clearer.

The risk lies in subtle semantics, so I check each operation. sortedWith in the standard library is stable, which matters for clusterLines: words that compare equal under KeyedComparator keep their input order, and that order decides which line a word joins. If the old helper was not stable, grouping could differ, so I need to confirm it was. lastOrNull returns null on an empty list, so the first word still opens a new line, and a null lastWord still skips hyphen joining. distinct keeps the first occurrence of each element, and since the results only feed per-key counts in hashMapNewHashMap and hashMapNewHashMap2, order does not matter there. The comment about counting pages rather than occurrences still holds.

median and the line-top percentile both depend on ascending order and on the empty check that follows. sorted returns an empty list for empty input, so median still returns null and the fullLineTop branch for empty tops still runs. drop(words, 1) returns a new list without the first word, and firstWord is still read from words.get(skip), so the hyphen check compares against the same object as before. For the removeAll on arrayList2 with hashSet, I need to confirm that the standard overload taking an Iterable has the same direction as the helper: the receiver loses the elements found in the argument. The in-place removal from the caller's page list that comes right after already uses CollectionsKt and does not change.

Once every caller here has moved over, app.collections.CollectionUtils may have no users left. A project-wide search has to confirm that before the class is deleted. CapacityUtils stays, because it is still used for the HashSet capacity. The casts on the returned lists can stay as they are, since the element types do not change.

Tests should fix the observable behaviour. clusterLines needs a case with equal sort keys, to check that order is preserved, and a case with gaps just inside and just outside the max(1.0, 0.4 × smaller size) tolerance. median needs empty, odd-length and even-length inputs. The line-top percentile needs the empty case. The page tally should count a key repeated on one page only once. Hyphen joining should be tested with skip set and with skip zero, including the case where there is no previous word. Finally, the removal pass that uses hashSet should leave the page list exactly as it does now.